The file helper can only return a file's contents as UTF-8 text. The cropped avatar is a PNG that has to be uploaded as Base64, and decoding it as text damages the bytes. A way to read a local file as raw bytes is needed, without changing what the text loader returns.

Today loadContentFromLocalSystem opens a FileInputStream, copies it into a ByteArrayOutputStream through a buffer, and turns the result into a String using UTF-8. Any exception ends up as null. That suits text files, but a PNG does not survive a UTF-8 round trip: invalid sequences get replaced, so any Base64 built from that string is wrong. The avatar uploader needs the exact bytes of the file.

I am moving the read loop into a new loadBytesFromLocalSystem that returns bytes.toByteArray() and keeps the existing try/finally close. loadContentFromLocalSystem then calls it and wraps the result in new String(bytes, "UTF-8"), returning null when the bytes are null. This avoids a second copy of the stream loop and keeps the contract the same: null when the file is missing or cannot be read. The upload action checks for that null and reports a failure. A test should confirm that a binary file's bytes come back unchanged, that a missing path returns null from both methods, and that text still loads the same as before.